Several response handlers use local and field names that do not match what they hold. In the splash screen's app-parameter handler, a parsed `TreatyTopBean` is named `userBean`, which misleads readers. The names should reflect the actual types so the code is easier to read and maintain, with no change in behaviour.

In the `GET_APP_PARAM` branch, the result of `GsonUtil.map2Bean` is a `TreatyTopBean`, but it is stored in a local called `userBean`. That name suggests user data. In fact it is the wrapper whose `getInfo()` fills `treatyBean`, and from there the user, privated and advert strings in `PreferencesManager`. The same mismatch shows up elsewhere. `ProtcalDialogFragment` has an identical `userBean`. `TabsActivity` holds a `CircleFragment` in `serviceFragment` and a `MusicOnlineBean` in `findTopBean`. `GiftPop` keeps a `GiftTopBean` in `loginBean`. There are also unclear locals like `ncj`, `esbl`, `drs` and `cr`.

I am renaming the local to `treatyTopBean` to match its type. I am not restructuring the parsing. This is purely a rename: the null check and the preference writes stay as they are. The only thing to confirm is that every reference inside the block is updated and nothing else in scope already uses the new name. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.